When the build server is stopped while jobs are still waiting or running, those jobs stay open in the job list forever after the next start, and the interrupted builds are never done. The restart hook the startup code calls currently does nothing. After a restart, every job that was left unfinished should be closed as failed, and the project it belonged to should be built again, so the list shows honest results and each interrupted project ends up with a real build outcome without anyone pushing a new commit.

Right now `restartAnythingThatWasInProgress(JobStarter)` in `JobsList` has an empty body. Whatever a stop left behind stays as it was: entries with no `finished` time, and some that were only queued with no `started` time. Nothing builds the affected projects again, so their branch status stays at whatever it was before the stop.

The fix is to walk over `snapshot()` and, for every entry whose `finished` is null, close it with `finish(..., false)`. The process that was running it is gone, so there is nothing to resume, and failed is the honest result. An entry that never started has to go through `start(job)` first so it gets a start time before it is finished. Then I ask the starter to build that job's project again. `JobStarter` gets a `buildTrunkAgain(String)` that finds the project by display name and builds its trunk at the `commitRef` recorded in its branch status. I rebuild at that recorded ref rather than fetching the newest one, because the point is to redo the interrupted work, not to start a new build for a commit nobody asked about. Since I loop over a snapshot, the jobs the rebuilds create are not seen by this same loop. Some entries, such as the running and waiting ones from `Testing.create(controller)`, name no project. For those the starter only logs an error, and the job is still closed.

For this to work from end to end, other code has to change too. `Repositories.createNew` currently throws `notImplementedYet`, so a project with no local clone could never be rebuilt. It needs a real clone, plus a `Git.clone` helper to do it. The test script runner calls the Windows `cmd.exe`, which a shell-script test cannot use, so it should run the script directly. A `Git.Testing.pushed` helper will let tests set up a remote holding a `build.sh`.

The test builds a project from a pushed remote, records branch status `recorded-ref` as `Unknown`, adds an unfinished job under the project's name to a list that already holds unfinished jobs with no project, and calls the restart. It then waits, with a timeout, until the status is no longer `Unknown`. It should pin down that the status becomes `Succeeded` with `commitRef` still `recorded-ref`, that the list holds 5 entries, that every entry has a `finished` time, and that only ids 1 and 5 are successful. Id 5 is probably the rebuild, and 1 is probably an already-successful fixture job. Together these show that the interrupted jobs were closed as failures and that exactly one new build ran and succeeded.